The banner's inner layout arrangement is built from `ShapeStyle`, whose name says "shape" although it is used as a spaced, aligned arrangement. Other layouts build the same arrangement under yet other misleading names. The banner should use one clearly named arrangement type, with spacing and alignment unchanged, so readers are not misled.

In `ReminderBanner` the banner box is laid out by passing `new ShapeStyle(12sp, true, new CoroutineErrors((byte) 4))` into `BoxKt.box` with a center alignment. Neither name fits what the object is, which is a spaced arrangement plus an alignment flag. The same construction appears in several screens: `ShapeStyle`/`CoroutineErrors` in some, `CircularProgressSpec`/`Coroutines` in others. Elsewhere, calls go through misnamed wrappers such as `FontLoader.graphicsLayer` and `RememberProgressKt.rememberBackground`. I am switching every site to a single `SpacedAlignedArrangement` taking an `ArrangementAlignment`.

The constructor arguments stay exactly as they are: the 12sp spacing, `true`, and byte 4 here. Call sites that used the other pair keep byte 2, so each layout keeps its alignment. The old classes probably have to be merged or deleted, and any other callers still need a search. A test should confirm the banner's spacing and centring render the same as before.